The shared file helper class in basesdk's util package is called FileUtils2. The "2" suffix is unclear and hints at a duplicate. Callers across the camera, album, filter, sticker, game, crash-logging and startup code should refer to a single, plainly named FileUtils class so the API reads cleanly and consistently.

AlbumSampleInitializer imports com.obmevel.basesdk.util.FileUtils2. It calls makeDirs on the hidden photo directory under external storage. Then it calls copyAssetsAndUnZipFile to unpack sample.zip from assets. The class itself is a plain bag of static helpers for directories, copies, deletes and zip extraction. The suffix adds nothing, so I'm renaming the class to FileUtils in place. Keeping a deprecated FileUtils2 alias would leave two names for one thing, and the point is to end up with one name. Method names and signatures stay the same, so behaviour does not change.

Every caller must switch its import and its qualified calls in the same step, or the build breaks. That includes StorageUtils, which sits in the same package and uses the class without an import. Other files probably reference it too, so I'll search the whole project for FileUtils2. I also need to check that nothing else in that package is already named FileUtils. The TAG string inside the class still reads "FileUtils2". It only affects log output, but it's worth noting. Compiling the whole project is the main test. A quick check that sample.zip still unpacks and its cover image resolves would confirm the calls still line up.